Two bugs in the file list screen. When a later page of files loads, the adapter is told the new items start one position past where they actually go, so the list animates or binds the wrong rows. Separately, returning from request 20 always reports success to the caller, even when the user cancelled. Insert notifications should match the real positions, and the caller should receive the actual result code.

For pages after the first, meaning when startPosition is at least 20, the code calls headerAdapter.notifyItemRangeInserted with startPosition + 1. The comment treats that offset as intentional, but the new items begin at list index startPosition, so the reported range is off by one. That can make RecyclerView shift the wrong rows and leave stale or misplaced items. I'm assuming headerAdapter maps list indexes to adapter positions one-to-one. If it actually adds a header row, the +1 would be right, so that needs a look before I change the call. If the mapping holds, I pass startPosition directly and rewrite the comment so its example reports position 40 for index 40. The notifyDataSetChanged path for early pages stays as it is.

In onActivityResult, case 20 hard-codes Activity.RESULT_OK before finishing. A cancelled child then looks like a success to whoever started this activity, with data possibly null. Passing resultCode through fixes that. A test should check that a third page inserts at the right range and that RESULT_CANCELED reaches the caller.